The room notice dialog's notice-info handling is wrong. The first value in the notice info is treated as a user id and stored on the dialog, but it is really the number of notices left. Users should see that remaining count, and the dialog should stop carrying a uid it doesn't use.

Right now AudioRoomNoticeDialog has a private uid with setUid/getUid. Its comment says it is "the user the notice goes out for, as the notice info reported it." The share view's onNoticeInfoLoaded(success, uid, count, header) passes that first value to setUid. But the payload is really the notices left (residue), a count, and the daily limit. So the dialog holds a misnamed number while its remainView never gets it. Renaming the field would keep dead state, because nothing probably reads getUid; I still need to search callers. The cleaner fix is to drop the field and both accessors, and have the share view push residue into the dialog's remaining-count display, probably through setRemainCount.

The share view also moves to the renamed notice contract and presenter. The callbacks become onResult, onFavorite and onRemain, and the doc comment describes residue and limit. Some edge cases must hold: results that arrive after the dialog has closed are still dropped by the null check. With noticeType -1 the title stays the same, but the remaining count is still set. A test should check that the remain view shows the residue value, and that no code still calls setUid or getUid.